When posting to fetch an image fails partway, for example on an I/O error or an out-of-memory error, the HTTP connection and its streams stay open because nothing closes them on the error path. Repeated failures can pile up open connections on the device. Every connection and stream opened for an image request should be released, whether the request succeeds or fails.

Right now the method declares the HttpConnection, the OutputStream and the DataInputStream inside the try block. On success, dos is closed and set to null right after the params are written, and the rest of the body probably closes the input stream and the connection too. But if any step throws, control jumps to a catch block, such as the OutOfMemoryError handler that sets an ErrorStore message, and the locals are gone. Whatever was opened is never closed. Closing them inside each catch would not work, since the variables are not in scope there, and copying cleanup into every handler is easy to get wrong.

I'll declare c, dos and dis before the try, initialise them to null, and add a finally block that closes each one that is not null. Since the normal path nulls a stream once it closes it, only what an error left open gets closed here. A failure while closing is caught and printed, so it cannot hide the returned image or the error already recorded. A test should make the read fail partway and then check that the connection is closed, and that a normal fetch still returns the image.